The restaurant service implementation, and the API layers around it, declare the shared base reply type as ApiResponse, while the rest of the networking code is standardising on ErrorResponse as the common reply carrying the result and error fields. This mismatch would mean the service no longer lines up with the interfaces it implements or the callers that consume it, so the build would break or need casts. The restaurant settings, status, operating-hours and custom-close-day calls should declare and parse the common base reply under the ErrorResponse name. Calls that parse a richer subtype should keep doing so.

Every override in RestaurantApiServiceImpl returns ApiResponse today. Several calls also pass ApiResponse::class.java to callRequest, so the reply is parsed as that bare base type. These are setAutoConfirmSetting, addCustomCloseDay, setOperationTimeRanges and deleteCustomCloseDay. Other calls parse into a richer class but still declare the base type. setRestaurantStatus parses into RestaurantStatusResponse, and the comment on getOperationTimeRanges says it parses as GetOperationTimeResponse. The interfaces nearby are moving to ErrorResponse as the common base: SalesReportApi's Observables, TokenAuthServiceImpl, RestaurantApiClient, the migration and device-registration requesters. So this class has to follow, or its overrides will no longer match the ReportApi contract it implements.

The fix is a rename of the declared type. Every return type becomes ErrorResponse. Every place that passes ApiResponse::class.java as the parse target now passes ErrorResponse::class.java. I will leave the subtype parse targets, such as RestaurantStatusResponse, exactly as they are. Changing them would drop fields that callers downcast to. This only works if those subtypes now extend ErrorResponse rather than ApiResponse, and I still need to check that in their declarations. Another option would be a typealias from ApiResponse to ErrorResponse, which would avoid touching every signature. But the surrounding files spell out ErrorResponse directly, so I'll match them for consistency.

The edge cases are in parsing. Whatever ErrorResponse's fields are, Gson must map the same JSON keys that ApiResponse did. Otherwise the bare-base calls, such as setAutoConfirmSetting, would silently lose their result code. I should confirm that the field names and any serialized-name annotations carry over. getRestaurantStatus builds a HashMap holding only restaurant_id. Only its declared return type changes, and I should make sure its parse class also derives from the new base. A stale comment in RestaurantApiClient still mentions ApiResponse, so that is worth cleaning up too.

Beyond this file, the ReportApi interface must declare ErrorResponse for these methods. Any mappers or callers that check `is ApiResponse` or cast to it need updating as well. A test should feed a canned JSON reply through each bare-base call and assert that the ErrorResponse comes back with its result or error fields filled in. It should also check that setRestaurantStatus still yields a RestaurantStatusResponse instance and that getOperationTimeRanges still yields its subtype, all through the ErrorResponse declared type.